The daily withdraw activity no longer builds against the shared classes it depends on. The service locator, the base toolbar activity and several withdraw screens and views now use clearer names and a reduced API. This screen still calls the old entry points for loading day info, choosing the request URL, showing the feed ad and reaching the hosting activity. It needs to compile again and keep its behaviour: the same day-by-day list, the same withdraw flow and result screens, and the same ad hooks that respect the existing ignore flags.

This activity, kkv3, extends BaseToolbarActivity. It keeps a list of day views, loads the daily withdraw status through the push service, and renders each day by calling a method on the day view. The method name is unclear. The call passes whether that day matches result.currentDay, a formatted label, and the day data. It requests a feed from a URL taken from the config service's withdraw-URL accessor. Before withdrawing and after a withdraw succeeds or fails, it shows a feed through the network service's showMessage, each guarded by a WithdrawManager config flag. It starts a follow-up activity with request code 18 and, on success or failure, opens a result activity. It reaches the hosting activity through base-class fields whose names are unclear.

The shared pieces have moved under it. In the other files I'm touching, the service locator no longer offers feed display through the network service; ads go through getAdDisplayer().showAdByCode. Per-purpose URL accessors such as getHost and getAppId become getBaseUrl. The push service exposes fetchStatus, which another activity already uses for its status callback. The base activity's reference fields are now activityRef, plus a second one this class uses for the dialog builder, legacyActivityRef. The imported classes for the day view, the failure activity and the result activity now have descriptive names, and the day view's render method is now bind. Until this file follows, it won't compile.

I want to move to the new names rather than add compatibility aliases on the service locator or base activity. Aliases would keep the unclear names alive in two places, and the other callers are already migrating in the same pass. So the work here is mechanical. The imports point at WithdrawResultActivity, WithdrawFailureActivity and WithdrawDayView. The dayViews list is typed with WithdrawDayView and calls bind with the same three arguments. requestDayInfo becomes fetchStatus with the same onDayInfoLoaded callback, and getWithdrawUrl becomes getBaseUrl. Both showMessage calls become getAdDisplayer().showAdByCode on activityRef.get(). The Intent contexts use activityRef, and the DialogBuilder uses legacyActivityRef.

A few things must stay exactly as they are. The ignoreDayWithdrawSuccessFeed and ignoreDaWithdrawAlipayFeed checks still gate the ad calls. The loading indicator is still shown before the withdraw ad. The request code passed to startActivityForResult stays 18, because the result handling keys on it. The result intent extras keep their order and values: a true flag on success, and false plus the message on failure. The encrypted string arguments are passed through untouched. I'm assuming getBaseUrl resolves to the same endpoint base the old withdraw-URL accessor gave. Other callers are collapsing onto it too, so that's probably the intent, but it still needs a look at the config service. Likewise, the class the failure import now names should really be the screen this flow meant to open.

Beyond this file, WithdrawManager now imports kkv3 from a different package. This class's package declaration and its manifest entry probably have to agree with that, so I need to check both. Any other users of the old day view method or the old base-class field names will also need the same renames.

For tests, compiling is the first gate. After that, a test should confirm that each day view gets bind with the current-day flag true only for index currentDay minus one. It should check that the ad displayer is called only when the matching ignore flag is false, and that the withdraw intent targets the failure activity with request code 18. It should also check that both result paths open WithdrawResultActivity with the expected boolean extra, and the message when the withdraw fails.